The APK download task leaks resources. When a download fails partway, or even when it completes, the HTTP connection and the input and output streams to the server and the local file may never be closed. Repeated update checks can then exhaust file handles or sockets and leave the target file held open. Every path out of the download should release them.

In the download's try block, I open an HttpURLConnection, wrap its input stream in a BufferedInputStream, and write to the target file through a BufferedOutputStream. All three are declared inside the try. When an IOException is thrown partway through the read loop, the catch only prints the stack trace, so nothing closes the streams or disconnects. After that, file.delete() runs on a file whose FileOutputStream may still be open. I still need to check whether the success path inside the loop closes anything; either way, the failure paths clearly don't.

I'll hoist connect, bis and bos above the try, initialise them to null, and release them in a finally block. I close bos first so buffered bytes are flushed before bis is closed, and I call connect.disconnect() last. Each close gets its own try/catch so that one failure doesn't skip the rest. The null checks matter because openConnection or getInputStream can throw before the later variables are assigned. I'd use try-with-resources if the minimum Android API level allows it, but the null-guarded finally works everywhere. If the success path already closes the streams, a second close should be a harmless no-op. A test should force an IOException mid-read and confirm that the streams are closed, the connection is disconnected, and the file is deleted.